The message settings screen, reached from the information tab, closes the moment it opens, so shop owners can't reach quick replies, auto-reply or the notification sound from it. It should stay open and show its rows. Each row should open its screen, and the back button should return to the main shop page.

Today InformationSettingActivity.onCreate logs "隐藏页面" and calls finish(). It never sets a layout and never calls ButterKnife.bind, so the @OnClick handlers it already declares never get attached. The existing test, messageSettingsPageIsHiddenAndClosesAtOnce, encodes that behaviour by tapping the entry and expecting MainShopActivity on top right away. The handlers are already written, so I don't want to rewire navigation. I'll set activity_information_setting as the content view and bind with ButterKnife, and drop the now-unused Clog import. I should confirm the layout carries the ids the handlers expect.

The test needs to become a walk through the page. Quick reply should land on QuickReplySettingActivity and back. The auto-reply row should let me toggle the switch, type a message and save. The notification row should reach InformationNotificationMessageActivity. Back from the page itself should return to MainShopActivity. The helper openFromHiddenSettings still starts screens directly, which is fine as a shortcut. Its comment should stop calling the page hidden.